The payment screen's comments describe only three payment rows, and say that choosing a method resets "the other two" counts. The screen also offers paying from the balance with the pay password, so the comments mislead anyone maintaining the selection logic. They should describe all the methods accurately.

The class comment on MyPayMoneyActivity says a method is picked with "the three rows or radios". But the class also implements BalanceView and PasswordCallback, so a balance payment confirmed with the pay password is part of the screen too. The comment on the tap counters says choosing another method resets "the other two" to 0. Yet there are four counters: clickCount alongside alipayClicks, weixinClicks and umfClicks. clickCount probably tracks the balance row, but I still need to confirm that in the click handling. Either way, "two" is wrong once four methods share the scheme.

I am fixing the wording, not the behaviour. The class comment will name WeChat, Alipay, UMF and the balance with the pay password. The counter comment will say "the other counts" rather than a number, so it stays true if a method is added or dropped. I still need to check that the reset code actually zeroes every other counter, so the comment matches it. Nothing here is testable beyond that reading, since only documentation changes.